The gift pager adapter no longer compiles against the current LiveGiftListFragment. It still reads a groupId property and calls withProducts, and the fragment's API no longer offers either. Update the adapter so gift pages bind and reuse fragments correctly again.

In bindGiftPage, the adapter checks whether the fragment at pageIndex is a LiveGiftListFragment for the same group. If it is, the adapter pushes the new gift list into it. If not, or if the index is past the end, it builds a fresh instance via newInstance(groupId) and chains the product list onto it. The adapter reaches the group through a property-style groupId and sets products with withProducts. Those members apparently no longer exist on the fragment, which probably exposes a getGroupId() accessor and a setProducts method that returns the fragment, since the adapter relies on chaining it after newInstance.

The fix is to switch all four call sites to getGroupId() and setProducts, and to keep the reuse-versus-replace logic and the orEmpty() null handling exactly as they are. I still need to confirm that setProducts returns the fragment and not Unit, or the chained assignments and fragments.add will not type-check. A test should pin down that a matching group reuses the same fragment instance with updated products, and that a different group replaces it.